In the selected-members list, recycled rows can show the wrong avatar, for example a previous member's picture or a leftover image while a new one loads. Tapping the delete icon on a row can also still fire an old handler. Each bind should start clean so rows show and act only for their own member.

SelectedMemberViewHolder's bind already makes mIconImageView visible again, because an earlier bind of type 10 may have hidden it on this recycled view. It leaves the rest of the view's state alone, though. When a type 0 row loads an avatar through Glide, an earlier request from the prior item can still be running and land on this view. The old drawable also stays on screen until the new one arrives, or stays for good if the new path sets no image. Clearing the Glide target and setting the drawable to null at the same reset point handles both. I prefer this to resetting inside each switch branch, since every type then starts from the same blank state.

The delete icon has the same kind of leak. The listener is set only when the condition on the delete button holds. Otherwise the view keeps whatever listener the previous holder data gave it, so a tap could remove the wrong member. Setting the listener to null in the else branch fixes that. Tests should rebind one holder from type 0 to type 10 and back. They should check the icon shows no stale drawable and that a non-deletable row does nothing when tapped.